Logged out in word practice, picking a locked unit (unit 3) brings up the unlock prompt. If I decline, the cards still show the unit I was on, but the practice state has already switched to the locked unit. For example, the test button on the last card launches the test for unit 3 instead of the unit still on screen. Declining should leave everything on the current unit.

In the DIALOG_SET_MENU branch of WordPracticeFoxActivity, the activity sets page = position + 1 before it calls checkPageLock(true, page). When the lock check returns true and the branch exits early, the views are not rebuilt, so the old unit's cards stay visible. But the page field already points at the locked unit. Anything that reads page afterwards uses the wrong unit, such as the "page" extra the in-card test button passes on, and probably whatever remembers the last unit. The fix is to run the lock check on position + 1 first and assign page only once it passes. That is simpler than restoring the old value on the early return, and the field never holds a rejected unit.

The test should cover the logged-out path. Choose unit 2, then choose unit 3 and decline the dialog with the negative button. The first card should still read "breakfast". Moving the ViewPager to the last card and pressing but_in_test should start an activity whose "page" extra is 2. After the practice activity is destroyed, a fresh one should open on unit 2, which is probably kept from before, so the test no longer picks unit 2 up front. The existing unlock-to-login checks then follow.